Checks for whether a location lies inside an ArcticSpleef ground's box are wrong at negative coordinates. A player standing just below zero on X or Z counts as being on the ground's zero edge. The check should work out which block the player is in the same way on both sides of zero, so grounds near or across the origin detect players correctly.

The containment check turns the location's X and Z into ints with `new Double(...).intValue()`, which truncates toward zero. For positive coordinates that gives the block index. For negatives it does not: -0.5 becomes 0, not -1. The comment already admits this, saying a box from 0 to 10 covers x from -0.99. So the box reaches almost a full block too far on its negative side whenever that side sits at or near zero. I'm replacing the conversion with `(int) Math.floor(...)`, which gives the block coordinate everywhere. It also drops the wasteful boxing through `new Double`. The comparisons against `minPos` and `maxPos` stay as they are.

A test should cover x = -0.5 against a box from 0 to 10, which should now be outside. It should cover x = 10.9, which should be inside, and x = 11.0, which should be outside. The same three cases should be repeated for Z. A box that spans negative coordinates, such as -5 to -1, should include -5.0 and -0.1. Other range checks in the plugin probably use the same truncation and still need a look.